The pager page class that renders a Norikae route and its alarm card types its composer parameter as the unclear `U.n_2` instead of the standard Compose `Composer`. It should use `Composer`, in line with the other composable lambdas in the app, so the signatures are readable and consistent.

`NorikaeRoutePageContent` implements `Function4<PagerScope, Int, U.n_2, Int, Unit>`. Its `invoke` logs the tab index. It then draws the alarm card only when `norikaeRouteModel` is non-null, and a null model leaves the page empty. Nothing in the body depends on the composer being `U.n_2` specifically. The same rename is going through `PagerContent`, `ComposeUtils` and several lambda classes. Leaving this one on `U.n_2` would make it the odd one out, and callers passing it where a `Function4<..., Composer, ...>` is expected would probably stop type-checking.

The fix is to import `androidx.compose.runtime.Composer` and use it in both the supertype and the `invoke` signature. I'm not adding a wrapper or an alias. The other files use the real type directly, so this one should too. The body stays as it is, including the null-model branch. The pager call site that hands this object over still needs a look to confirm its lambda type now matches. A test should pin down that a null model renders nothing and a present model renders the alarm card.